On the add-job form, when a user picks photos and then opens the picker again to choose new ones, the photo strip does not show every photo its adapter holds. Picking again should replace the strip cleanly, with every held photo shown as a view.

The flow I care about runs like this: open the approval screen, tap plan_btn_add, start the add form, pick a photo, then tap btn_update and return a fresh selection of one photo. After that second pick, the RecyclerView update_rv probably ends up with an adapter count that no longer matches the views it lays out. The likely cause is stale views or a change notification that does not fit how the list was replaced. This is only a guess, and the form's result handling still needs a look before I touch any production code.

I'm writing the regression test first, in CheckJobs alongside the other flow tests, and reusing approvalScreen, start, pickPhoto and AppDriver.pickNewPhotos. Robolectric does not lay out views by itself, so the test measures and lays out the strip at its current size and bounds. It then asserts that getChildCount equals the adapter's getItemCount.